The API client can only report results and errors to a view-layer result view. Screens that are not such views, like the publish-moment screen, cannot receive upload or login outcomes without pretending to be one. The client should report to a general result listener that any caller can implement. The current rules stay: drop everything when no listener is set, and turn a null error message into an empty string.

Right now ApiClient holds a public ApiResultView listener, set through the constructor along with a type. notifySuccess passes an ApiEvent to onApiResult. notifyLoginResult passes an ApiResponse to the same method. notifyError sends the message, or "" when it is null, to onApiError. Each call checks for a null listener first and swallows any exception the listener throws. The problem is the dependency on the view package. Anything outside the view layer, such as the publish-moment ClickDispatcher flow that has to lock and unlock its form, would have to implement a UI type to get callbacks. I'll switch the field and constructor to app.base.ResultListener and route success through deliverInvite and errors through deliverError. The null guards, the swallowed exceptions and the null-to-"" mapping stay as they are.

I could add a second constructor or an adapter that keeps ApiResultView, but that keeps two callback paths alive. ResponseListener already gives callers deliverInvite/deliverError defaults that forward to onResult/onMegaphone on top of ResultListener. One thing needs a look: ResponseListener's default deliverInvite takes an ApiResponse2, yet here deliverInvite receives an ApiEvent and an ApiResponse. ResultListener probably declares overloads or a shared supertype, and I must confirm those calls resolve to the intended method. Every caller that builds an ApiClient with an ApiResultView needs updating. Tests should check four things: a null listener is a no-op, a null error arrives as "", a throwing listener does not propagate, and both success paths reach deliverInvite.